The PDF CV delete in the profile edit presenter names one of its parameters `type`, but the value it forwards is the user id. The name and the comment beside it mislead callers. They should say user id, matching the userId/token naming used across the profile edit contract.

Today `deletePdfCv(updatePdfArrayrequest, token, type)` passes the request, then `type`, then `token` to `api.deletePDF`. The Javadoc above it says the same thing. The rest of the contract is moving to `userId` and `token` names, so the third slot is probably the user id, and "type" hides that. I'll rename the parameter to `userId` and fix the comment, but keep its position.

The contract puts userId before token in its update methods, so it's tempting to reorder this method to match. I'm not doing that here. Both parameters are Strings, so a silent swap at any caller would compile cleanly and send the token as the user id. A rename alone doesn't change behaviour at all.

I still need to check that the `deletePdfCv` declaration in the contract uses the same name, and that callers really pass a user id there. A test should pin down that `api.deletePDF` receives the request, then the user id, then the token, in that order.